In the exam result explanation sheets for sentences and phrases, dragging the audio slider or using the skip buttons while the audio is paused only moves the position, and the learner hears nothing. A jump while paused should start playback from the new spot, so the learner immediately hears the part they chose.

Today both the slider handler and the skip handler build the play flag for `seekTo` from `playbackType.isPlaying()`. So a seek while paused passes false and stays silent, and a seek while playing passes true and keeps going. The phrase view model does the same thing through `nonNotificationPlaybackUseCase.seekTo` with `playWhenReady`. The fix is to build the flag from `isPaused()` in all four places, so a paused seek passes true. I will keep the seek position math and the slider refresh as they are.

The catch is the other case. A seek while playing will now pass false, and I still need to check how `seekTo` treats false: it may pause the audio rather than just leave it running. The comments in both files also promise that seeking keeps the current play or pause state, and they need rewording so they match. A test should fix `seekTo` to receive true when the state is paused and false when it is playing. It should also pin down the resulting player state in each case.